Phone verification during registration checks the SMS code on the device. It compares what the user types against a PIN that the server returns in its reply, both when the code is first requested and on every resend. The only place the code should reach is the phone, by SMS, and the server should judge whether the typed code is right. Resending also needs fixing: if a resend request fails, the resend button stays hidden and the user has no way to try again. Wrong codes should still show the usual "incorrect PIN" message.

Today `PhoneNumberRegistrationActivity` reads `pin` from the response data and passes it on as `pin_key`. `SMSVerificationActivity` finishes if that extra is missing. Its `onAllFilled` compares the typed number with the stored `pin`, and a successful resend overwrites `pin` from the response. So the whole check depends on the server handing the code back. Once the server stops including it, `getString("pin")` throws before the verification screen is even started. I'll drop `pin` from the finish condition and stop reading it on both screens. `onAllFilled` then sends a `users@verifyPin` request carrying the phone and the typed code. On a true `status` it sets `pin` to what was typed and moves on to `RegistrationActivity` with the same extras as before. Otherwise it shows `incorrect_pin_entered`, and a network failure shows `error_has_occured`. Keeping `pin_key` filled from the verified code means the next screen probably still gets what it expects, though that needs a look.

On resend, `onFailure` and a false `status` currently leave `resendButton` hidden. Both should make it visible again so the user can retry. Separately, `PhoneNumberRegistrationActivity` should finish when it has no country instead of carrying on half set up.

The test has to change because the check is now asynchronous. After typing a wrong code it must idle before asserting the toast. `sms.pin` should be null on arrival and after a resend. With `AppServer` stopped, clicking resend must leave the button visible. After the correct code, the first box `ed1` should hold focus, so cleared boxes take the next entry from the start; whether `clearAllValues` already does this still needs checking. The double idle after picking a photo goes, so registering straight away has to carry the picked photo. That probably depends on changes in the registration form.